Loading recipes can crash the app. If the recipe folder cannot be read, building the file list fails instead of just showing nothing. A recipe file that is too short, or that has a colour value that is not a number, also crashes while it is parsed, and it may change some slots before failing. Such files should be rejected cleanly, with every slot left as it was.

In LoadFragment the folder listing assigns file.list() straight to a non-null Array<String>. But list() returns null when the directory cannot be read, so the assignment throws before the loop over names runs. Falling back to an empty array gives the behaviour I want: an empty list and no crash. In parse, the header check reads data[0] to data[3] without checking the size. The loop then reads cells i*4 to i*4+3 for rows 1 to 16, so cell 67 is the last one used and 68 cells are needed. A short file throws an index error. A colour cell that is not a number probably throws when the loop converts it, and by then earlier rows have already written their slots.

I want to validate everything before the loop touches any slot. First I check data.size < 68 together with the header, placed first so the header reads cannot go out of range. Then I scan rows 1..16 and offsets 1..3 with toFloatOrNull and return false if any cell is null. I am assuming the loop converts these cells with toFloat. That needs a check, and if it uses another conversion the pre-check should match it. The mode cell at offset 0 is not checked, so how the loop handles it still needs a look. I also need to update the KDoc on parse. Tests should cover: a file with exactly 68 cells that is accepted, one with 67 that is rejected, a bad colour cell in row 16 that is rejected with no slot changed, and an unreadable folder that gives an empty list.